On the merchant detail page (用户详情), staff cannot see or change a merchant's settlement card or its mobile payment rates as onboarding sent them. Only name and phone can be changed. They want to edit the card (number, bank, branch) and the rates with the same pickers and rate screens that onboarding uses, including the minimum-rate checks. Once a change request is approved, the new values should appear on the merchant. Separately, in the merchant list filter, 重置 followed by confirm should show every merchant again, but an earlier agent filter still applies.

Today `ManageDetailInfoFragment` shows either the card-rate block or the mobile-rate block. For 聚合用户 (`rootType` "oneYard") it hides `mLlQianyueContent`, and for everyone else it hides `mLlMobile`. Only the merchant's info and rate reach the screen, and `uploadData` submits only name and phone. The card rows exist in the layout, but nothing fills them from `mercInfo`, so staff have nothing to correct. My plan is to always show the mobile rates and keep the card-rate block only for 聚合用户. Each row gets filled from `mercInfo` through a view id to JSON key table, and the same values go into the change request.

I don't want a second copy of the province, city, bank and branch cascade. `JoinFormActivity.pickCard` already holds that logic, but it is tied to the activity's `findViewById`. I'll make it a static method that takes a root view and a row id, so the fragment can call it on its own view. The rule that a new province clears the city, and a new city or bank clears the branch, moves into it. The alipay row should open `YDActivity`, the same rate screen onboarding uses, so its floor check applies here too. The test expects its "支付宝费率不能低于0.30%" message.

The filter bug is in `BusinessManageActivity`. On `tv_reset` it clears the `mTvAgent` text but not `mSelAgentNum`, so confirming still sends the old agent. The fix is to clear that field as well.

In `MerchantsTest`, the list test will go on after 全部用户: it opens the filter, resets, confirms, and expects "tv_total: 7". The existing detail test can no longer rely on `tv_djk: 0.60%` for 杭州鑫源便利店, since card rates are now limited to 聚合用户. I'll assert `tv_head_bank: 中国工商银行` instead. A new test follows the whole path. It opens the merchant, enters a card number, picks 招商银行, and checks the branch is cleared. Then it picks a branch, confirms a 0.29 alipay rate is rejected, enters 0.45, and submits, expecting "变更已提交，等待审核". After that it approves the request in `ChangeBusinessActivity`, which should list 开户支行. Finally it reopens the merchant and checks the new card, branch and alipay value, and that wechat is still 0.38.